The live banner view still calls helpers under names that the rest of the code is moving away from. Its accessibility text goes through a different joining routine than the list adapters use. Its countdown tick uses the old handler type, and it uses the older resource lookups for the corner radius and the item-count phrase. We want this view to use the same shared helpers as the other screens. Then the spoken description is built the same way everywhere, and the old names can go without leaving this view behind. What users see and hear should not change.

Today LiveBannerView builds its content description with AccessibilityUtils.buildDescription. It passes the banner title, the status text and a plural string from ResourceUtils.getQuantityString with tab_content_desc_formatt and the quantity. The result goes to setPlainDescription. The static cornerRadius comes from ResourceUtils.getDimensionPixelSize on dp_8. The countdown runs through a CallbackHandler field, tickHandler, which onAttachedToWindow creates with the view as its message target. scheduleTick and cancelTick read that field into a local before using it.

The adapters are all moving to a single join helper in AccessibilityUtils, replacing joinDescription and joinTitleAndDuration. HomeBaseHorizontalAdapter already uses ResourceUtils.getQuantityString2 for the same tab_content_desc_formatt plural. So the banner should move to the same join helper and the same resource accessors. The handler also moves to the shared handler class, which keeps the constructor-with-MessageHandler shape. That keeps one code path per concern, so it matters less what the old names end up doing.

I prefer changing the call sites to adding aliases, because aliases would keep the duplication alive. One thing needs a look before I trust this. The new join helper probably drops empty parts, and getStatusText may return an empty string for some status values. If so, the spoken text could lose a stray separator compared with buildDescription, which is fine but should be known. getDimensionPixelSize2 and getQuantityString2 also need checking: they must resolve dp_8 and the plural the same way, and accept the empty Object array. The new handler must still forward messages to this view, post delayed work, and have its callbacks removed in cancelTick the same way.

Every other caller of the retired names needs the same treatment, including the fragments and adapters that change alongside this. A test should attach the view with a banner and check that the description holds the title, the status and the quantity phrase in that order. It should also check that a tick is scheduled after attach and nothing runs after detach. A render check should confirm the corner radius is unchanged.